Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" loop, and others borrow it from a fragment test class. The copies differ in timeout. One shared, consistent wait helper for all tests is wanted, to simplify maintenance.

This activity test imports waitFor statically from QrCodeCdTest, a fragment test, which makes one test class depend on another for infrastructure. Meanwhile PersonalInfoActivityTest, ShopInfoActivityTest, StationFeedBackActivityTest, MQChatActivityTest and StationJobsTest each define a private waitFor that sleeps 100 ms and idles the main looper. The loop caps are not the same: 60 iterations in most, 80 in StationJobsTest, and LoginScreens.until stops at 50. Rather than keep promoting QrCodeCdTest's version, I move the helper to a neutral place, AppRunner.waitFor, and point every caller there, including the fully qualified call in JourneyFinishedActivityTest.

In this file the only waitFor change is the import source. The shadowOf static import is probably unused here now, so I drop it. I still need to check that the shared helper's cap is long enough for the slowest caller, especially StationJobsTest with its 80 tries. Callers of LoginScreens.until also need switching. The existing tests should still pass unchanged.